The public payment record list can misbehave when loading pages. Rows are added to the list backing the adapter from the background loading thread, while the adapter is only refreshed later on the main thread. Each loaded page should show up reliably.

Today the worker thread that fetches a page parses the GRP result into a local list of rows and then calls dList.addAll on it right away. After that it reads ALLPAGENUM into totalPage and sets mg.what to 1. The handler's case 1 only hides moreView and calls adapter.notifyDataSetChanged. This means the adapter's data changes off the main thread, before the notify happens. A ListView that lays out in that window sees a count that does not match its adapter, which can cause crashes or odd display. Sibling screens have the same pattern and get the same fix.

I will hand the page's rows to the handler through mg.obj. Case 1 will then append them to dList on the main thread right before notifying, so the data change and the notify happen together. Wrapping the existing addAll in synchronization would not help, because the ListView reads the adapter without a lock. totalPage and page stay on the worker thread as they are. A test should check that dList changes only on the main thread, and that each page is appended once.